The javacpp-based Tesseract engine has to move to the newer Tesseract and Leptonica preset builds, and it is not robust today. Recognizing a blank page or an empty region crashes instead of returning empty text. In the call that applies the image resolution as `user_defined_dpi`, the caller's `tesseractParams` are accepted but silently dropped, so OCR options behave differently from the tess4j engine, which honours them. The engine should build against the newer presets, return empty or null text for blank input, and apply every `key=value` Tesseract parameter, matching the tess4j engine.

Right now the class imports the Leptonica globals from `org.bytedeco.leptonica.global.lept`. The newer presets publish them under `global.leptonica`, so that import has to change before anything compiles. The same upgrade affects the small out-parameters. The bounding-box coordinates and the font point size and id are allocated with `new IntPointer(1)`, and the intent is a one-element buffer. Passing `1L` makes Scala pick the `long` size constructor rather than a varargs `int` overload. With a plain `1`, the choice is ambiguous or at least unclear. I'll write `1L` in all three places: the recognize loop, `getFontSize` and the layout-only path. The `BoolPointer(1)` calls I'll leave as they are, since nothing in the upgrade forces a change there.

The crash on blank input comes from the result-iterator mapping. It calls `iter.GetUTF8Text(level)` and then immediately calls `getString` on the pointer. When Tesseract finds no text on a page or region, that pointer comes back null, and the map throws a NullPointerException. The fix is to wrap the pointer in an `Option`, decode it only when it is present, and otherwise carry `null` for the symbol. I prefer that to skipping the element entirely. Dropping it would change how many positions come out and would hide the confidence and bounding box Tesseract still reports. Whatever consumes `symbol` later still needs a look to make sure it tolerates null. The blank-image test expects the trimmed text to be empty, so the string assembly must not produce the literal "null".

For the parameters, one method builds the API, sets `user_defined_dpi` from `resolution` and then ignores the `tesseractParams` it was given. The tess4j engine splits each entry on `=` and sets `pair.head` to `pair.last`. I'll do the same here with `TessBaseAPISetVariable`, right after the DPI, so user parameters can override it if they name the same variable. This keeps the two engines symmetric. It also means a value that itself contains `=` loses its middle parts, and an entry with no `=` sets a variable to its own name. That matches the existing tess4j behaviour, and I won't diverge from it here.

Tests should run the same jobs on both engines, each in its own JVM because the native builds must not meet. On this engine they should pin down four things: "Hello world" is recognized with confidence above 50, word positions come back as "Hello" and "world" with sensible coordinates, a blank 300 by 100 image yields empty trimmed text rather than an exception, and a passed parameter such as a layout-preserving option actually changes the output.